A downloaded push attachment, such as an image thumbnail, can come out corrupted. If a longer file already sits at the target path, the new bytes are written over its start and the old tail stays behind. The download connection can also hang with no time limit, and the connection used only to check the size is left open. The saved file should match the response exactly.

Right now downloadFile opens a RandomAccessFile in "rwd" mode, seeks to 0 and writes the response. Nothing truncates the file, so when an older file at that path is longer, its trailing bytes survive past the new content. Its comment also says the fresh connection does not get the timeouts of the size-check connection. That means a stalled server can block the task with no limit. Earlier, the code reads getContentLength from conn and then never releases that connection. My fix is to set the file length to 0 right after opening it, before the seek. I would rather keep the RandomAccessFile with "rwd" than move to a truncating stream, because the synchronous-write behaviour stays as it is.

I apply the same connect and read timeouts to the second connection, probably the same CONNECTION_TIME_OUT and READ_TIME_OUT constants the probe uses; that still needs a check. I also disconnect conn once the size is read, since only the number is needed and the early return for a size of zero or below then leaks nothing. A test should place a stale 64-byte file at the expected local path, push an IMAGE whose thumbnail is a shorter payload, confirm the message id is the one the path was built from, and check the file holds exactly the new bytes.